Several classes, including the answers radio group, call Android support library helpers through short, unclear names such as a_2 and c_2. Nobody can tell what these calls do without digging. The code should use the library's documented, readable API so it builds against the standard support library, can be maintained, and behaves exactly as it does now.

When AnswersRadioGroup is set up, it reads the text color once with a_2.b(getContext(), R.color.main_dark_text). Every button that setData later creates is tinted with c_2.a(radioButton, colorStateList). From the arguments and their use, these are probably ContextCompat.getColor and CompoundButtonCompat.setButtonTintList. I'll switch the imports to android.support.v4.content.ContextCompat and android.support.v4.widget.CompoundButtonCompat and call those methods by name. I'm only naming the calls, not changing what they do: the color and text size are still read once and shared by every button, and the button is still added before it is checked.

I won't wrap the unclear names in local helpers. The same a_2 helper appears in the adapters and fragments, alongside unclear Volley types (n.b_2, n.a_2, s, l), an unclear dialog type d_2 and a commons string check. All of those have to move to their readable names together, or the imports won't resolve. A test should confirm that buttons built by setData get the main_dark_text color, the configured text size and the shared colorStateList tint.